The settings screen for age, weight and height no longer builds. It refers to helper classes and methods with unclear names for basic jobs: finding a child view, checking whether an edit field holds only "", "." or ",", and deciding whether to hide the ad frame. Some imports and toolbar field names also no longer match the project. The screen should build again and behave as before. Unit switching, defaults and the native ad should work as they do now, and premium users should still not see the ad. The keyboard listener also needs a way to tell the activity that the keyboard has closed.

The activity reads weight and height from `binding.weightEditText`, `binding.heightTextINCM`, `binding.inFeet` and `binding.inInch`. Before reading each one it checks that the field is non-empty and that its text is not "", "." or ",". If a check fails it falls back to a default, for example 5 for feet. That check goes through `z0_2.f(field, "…")`, and it is unclear what that name means. View lookup in `requireView` goes through `y5.b_2.r(view, id)`, and the ad-frame decision goes through `y5.b_2.n(this)`. Besides those names, `InterstitialCallback` and `ColorResolver` are imported from packages that probably do not hold them, and the toolbar is reached through `toolbarTitle` and `sideButton`. The binding class and the two height watchers are being renamed to `inFeet`, `inInch`, `mainLayout` and `weightEditText`, so this file has to line up with those names.

I replace each unclear call with what it plainly does. View lookup becomes `ViewBindings.findChildViewById`. The missing-view `NullPointerException` with the resource name stays as it is. The ad-frame check becomes `isPremium(this)`, imported from `common`, and when it is true `rootFrame` is still hidden whichever `loadNativeAd` branch ran. The imports move to `app.bloodpressure.helpers.InterstitialCallback` and `app.color.ColorResolver`. The toolbar fields become `toolbarText` and `sideButtonItem`. I still need to confirm those names in `ToolbarBinding`.

The field check could be pulled into one shared helper, since the same three comparisons repeat in the save path and in both unit toggles. I write them inline as `text.toString() != ""` and similar instead. That keeps every guard readable where it is used, and it avoids adding yet another helper whose meaning has to be looked up. The `!= ""` test is redundant after `length() > 0`. I keep it anyway so the conditions stay exactly as strict as they were. The guards matter because a lone "." or "," reaching `PrefsHelper.readFloat` or `toFloat` would probably throw.

Both `loadNativeAd` calls currently end with a bare integer after the callback, 97 in one branch and 96 in the other. Their meaning is unclear, and the readable signature probably ends at the callback. I drop them, but I still need to check that no optional parameter silently changes its default.

The keyboard listener needs a callback for when it sees the keyboard closed. It runs after the typed age has been checked, so the check and its toast happen once per typing. I add a small public method that sets `keyboardVisible` to false and nothing else. Whether the listener calls it only on the closed-keyboard layout pass still needs a look on that side.

Behaviour should not change. A test should pin the following:
- Switching to kg divides a valid weight by 2.204623, and switching to lbs multiplies by it.
- Saving in cm mode stores feet and inches as 0.
- Empty, "." or "," feet falls back to 5.
- A fractional feet value such as 5.9 is truncated to 5.
- A premium user gets `rootFrame` set to GONE.
- `requireView` with an absent ID throws with the resource name in the message.
- After the keyboard-hidden callback, `keyboardVisible` is false.